On the merchant map, moving the map triggers a reload of nearby merchants. If that reload fails, for example when the bank no longer recognises the user and shows "کاربر شناخته نشد، لطفا دوباره وارد شوید", the type filters the user had chosen are quietly forgotten. The shop-type chip still looks selected, but choosing another type afterwards starts from nothing, so the map shows the wrong set of markers. A failed reload should leave the user's chosen types alone, so the next choice adds to what is already selected. Only a successful reload, which rebuilds the filters, should reset them.

In MerchantLocationViewModel, the load path empties selectedFilters at the start of every load, before repository.loadMerchants is called. The field's own comment explains why: a load rebuilds every filter as unselected, so the chosen types have to reset with it. That only holds when the load succeeds, though. When the callback fails, the filter list the user is looking at is probably never rebuilt, so the chips on screen still show their old selection while the view model's list is empty. Choosing another type then filters on that one type alone, and the markers no longer match the chips.

The fix is to move the clear into onSuccess, just before merchants is set and the repository's rebuilt filters are published. That way the state is reset at the moment the filter views are actually replaced, and a failure leaves both the chips and the list as they were. I considered keeping the early clear and restoring the list on failure, but that needs a saved copy and still leaves a window where the two disagree. Clearing on success is simpler. I'll also update the field's comment to say a failed load keeps both.

The test should use two merchants with different guildTitle values ("فروشگاه" and "کافه"). First it centres the map and waits until two markers show, then selects the shop type and checks that one marker is left. Next it makes the bank refuse the following reload by clearing bank.users, moves the map again, and waits for the "user not recognised" dialog. Then it scrolls the filter RecyclerView so the cafe chip is on screen, selects "کافه", and expects two markers. If the chosen types had been wiped, only the cafe marker would show, so the test fails under the current code.